In the location picker, the center pin does not bounce after the map is panned straight north–south or east–west. Only moves that change both latitude and longitude trigger the animation. Any change to the map center should make the pin bounce once the map settles.

The camera-change handler compares the new centerLocation against lastCenterLatitude and lastCenterLongitude. It schedules the delayed bounce only when both coordinates differ. A purely vertical or purely horizontal drag changes just one of them, so the condition fails and no pin animation is posted. The intent is "the center moved", and a move on either axis counts. So the two inequalities should be joined with OR, not AND. I keep the rest unchanged: the postDelayed task and its check that at least 300 ms have passed since lastCameraChangeTime, which debounces the bounce while the map is still moving.

Edge cases: if neither coordinate changes, as with a zoom or rotate around the same center, nothing is posted, which is still right. Exact floating-point comparison stays as it is. A test should pin down that a latitude-only or longitude-only center change schedules the bounce, and that an unchanged center does not.